When a host app registers an in-process verification handler to continue the flow after the face photo is sent, it should receive the approval result. Today the authentication result is forwarded to the host's callbacks only from what the main view model currently holds, so this path may deliver nothing. The flow should reach the host's waiting screen with an approved result, and the results-flow tests should cover this end to end.

In GallazaResultObserver, once the observed flag turns true, the observer subscribes to results and then reads gallazaMainViewModel.authenticationResult().value to hand the result to verificationCallbacks?.onAuthenticationResult. That value is probably unset when a host handler takes over the flow in-process, because the result is stored elsewhere, most likely in the preferences repository. So the callback probably never fires and the host never learns it was approved. I'll read the result from diProvider.locator.prefsRepository.authResult instead, which looks like the durable copy. The alternative of also populating the view model's live data would mean tracking every place it is supposed to be set, and the repository is the one source the observer can count on here.

The test for this lives in ResultsFlowTest. It builds ExampleHost through Robolectric, calls registerInProcessHandler, sends a Lithuania passport face photo, and waits until ExampleHost's HostWaitingFragment ("The host checks your result") is shown. Then it asserts that hostResult() reports APPROVED. Registering the handler leaves global state in GallazaCallbackController, so the @After stopBackend method has to clear it with setGallazaCallBackHandlerAfterSDKCloses(null). Otherwise the handler leaks into the other tests in the class. The existing test that expects IdentificationResultsFragment still has to pass, which confirms the default path without a host handler is unchanged.